The call library's Koin module no longer matches the constructors it wires. TorronorAccConfig, SipCallSource, the service that takes the SIP config, and PlibOnlineValidatorWithTimeout now use different parameter names, so the named arguments fail to compile. The module needs to build again with unchanged runtime values.

The module builds its dependencies with named arguments. TorronorAccConfig receives domain, defaultScheme "digest" and tlsProtocol "sips". SipCallSource gets context and callLogWriter. The service built from androidContext, contactsProvider and notificationsSettingsInteractor receives sipCallConfig. The validator gets timeout and timeUnit. SipCallSource's constructor property is already callWriter, and the other classes have probably been renamed in the same way, so these calls no longer resolve. I'm keeping named arguments rather than switching to positional ones, because the names show which string is the auth mode and which is the scheme. Positional strings could quietly swap "digest" and "sips".

The values stay exactly as they are: login, password, domain as host, "digest" as auth, "sips" as scheme, 20 seconds on Schedulers.io(). SipCallSource is becoming internal, and it stays registered only as CallInteractor, which matches the existing comment. I still need to check that no other module resolves SipCallSource directly. A Koin checkModules test or module-verification test should confirm that the graph resolves. It should also assert that the config ends up with auth "digest" and scheme "sips", not the two swapped.